Event listeners across the app are still typed against the framework's numbered Event2 class. They should use the plain Event name, so the listener contract reads cleanly and every fragment and store compiles against one consistent event type in zaframework's core events package.

The EventListener interface in com.cyderix.zaframework.core.events declares onEvent(Event2), and its doc comment refers to Event2 dispatched by ActivityAwareListener. Every implementer, including this funnel fragment, overrides onEvent with an Event2 parameter and imports that class. Once the interface takes Event, each override has to match its signature, or the @Override annotations stop compiling. This fragment, like several others, is probably hooked in through FunnelBaseFragment. So I swap the import and the parameter type here. The body keeps calling getType() and comparing against the SETTINGS_ACCOUNT_TERMS_SET_SUCCEEDED and SETTINGS_ACCOUNT_TERMS_SET_FAILED values, and the goToPage(FINISH_REQUEST) behaviour stays the same.

The edge case is EventStore. It extends AccountList<Event> with its own Event, so importing the framework Event there would clash. That file has to use the fully qualified name instead. The Kotlin GDPR fragment needs the matching nullable Event? override, and the remaining implementers not yet handled still need a look. A compile of the whole project, plus a check that terms success still reaches the finish page, pins this down.